The password tools test runs CreatePassword, which writes an encrypted password into the server's real backup.database.properties under the config directory and leaves it there. Running the test suite therefore silently changes a developer's or server's database settings. The test should still check the create/decrypt round trip, but it must leave that settings file exactly as it found it, or absent if it never existed.

Today the test calls CreatePassword.main with "s3cret", reads backup.database.password back from CONF + "backup.database.properties", and compares it with what was printed. It also checks that the stored value differs from the plain text and that DecryptPassword.main reports "decrypted password is: s3cret". The side effect is that the properties file keeps the test's encrypted password afterwards. Any real password in it is overwritten, and if the file did not exist before, it now does. The keystore generation earlier in the test probably has similar concerns, but it only creates the keystore when one is missing. What bothers me here is the database settings file.

Before running the tool, I'll capture the file's raw bytes, or null if it doesn't exist. I'll run the assertions inside a try and restore the file in a finally, writing the bytes back or deleting the file when there was none. Raw bytes are better than reloading and re-storing Properties, because that would lose comments and ordering. The finally block matters so that a failed assertion still restores the file. Deleting should be safe because CreatePassword will have created the file by then, though if it threw before writing, Files.delete would throw and hide the original failure. I accept that risk. The final assertion, that the user password form does not decrypt as a database password, doesn't touch the file and stays outside the try. Only imports for Files, Path and Paths are needed.